The entitlements a user holds are being moved from lists to sets, since an entitlement id either applies or does not, and order and duplicates mean nothing. The admin settings screen still builds entitlements and subscriptions from lists and still sets the stored database version through an old setter, so it no longer fits the updated models. The admin tools for resetting the database version and for switching the session to pro or pro-with-ads should keep working unchanged against the new models.

The admin screen does three things that touch the models. The database reset sets the stored database version to "0", so the next check sees any server version as newer, and then persists it. Two debug actions write a user's entitlements and subscription for the current session. Today these build everything from lists: `UserUtil.setUserEntitlements` gets `listOf(...)`, and `Subscription` is built with a list of ids, `emptyList()` and `featureAccessModel.getAccessMap(listOf(...))`. Elsewhere, entitlements are now `Set<String>`. `FeatureAccess.canAccessWith` takes a set, and the new use case that reads the stored `User` expects `entitlements` to be a set. So this file no longer matches the types it calls.

The fix is to pass sets the whole way through: `setOf(...)` for the entitlement ids, `emptySet()` for the second `Subscription` argument, and a set for `getAccessMap`. I could convert lists to sets at the call sites, but that keeps two shapes alive for no benefit. Building sets directly is simpler and matches what the models now declare. `Database` probably exposes `databaseVersion` as a Kotlin property now, so the explicit setter call becomes a plain assignment. The null-safe call on `database` stays, and the persist call after it does not change. I leave the entitlement ids each action uses as they are. This work is about types only.

Other callers of `setUserEntitlements`, `Subscription` and `getAccessMap` probably need the same switch to sets and still need a look. A test should check three things. After the reset, the persisted database info has version "0". After each debug action, the stored entitlements come back as the expected set through `GetUserEntitlementsUseCase`. The access map built for that set gives the feature access that `FeatureAccess` defines for those entitlements.